The code that saves and restores the phone's audio state during a call refers to its stored preference keys by literal strings: the saved ringer mode, the saved voice-call volume and the saved speakerphone flag. These strings are typed out again at every read, write, existence check and removal. A single typo, or a later rename in one place only, would make a saved value quietly go unrestored or never be cleared. The keys should each be defined once, in the place where the app's other preference keys live, so every use stays consistent and the compiler catches mistakes.

Right now the restore path in PositionListener calls contains, getInt or getBoolean, and remove on the user prefs from Util.getUserPrefs, each with a hand-typed literal such as "PREF_KEY_SAVED_RINGER_MODE". The save path does the same with putInt and putBoolean, then commits. Every key appears four times across the two paths. Nothing links these strings, so the save, contains, get and remove calls only agree because each copy happens to be spelled the same. The names even read like constant identifiers, which makes me think they were always meant to be constants.

My fix is to point every use at Preferences.Constants, next to the app's other preference keys: PREF_KEY_SAVED_RINGER_MODE, PREF_KEY_SAVED_VOLUME and PREF_KEY_SAVED_SPEAKER_ON. I could add private static finals inside PositionListener, but that splits preference keys across two places. Another component that later needs to read or clear the saved audio state would probably copy the string again. One shared definition avoids that. I don't want to change behaviour here. The contains checks still decide whether ringerMode, volume and speakerphoneOn end up null, which means a setting that was never saved is left alone. The defaults (AudioManager.RINGER_MODE_NORMAL, 50, false) and the remove-then-commit sequence stay as they are.

The edge case is data already stored on devices. If the new constants hold different string values from the current literals, a state saved before an upgrade would stop being found and would never be removed. So each constant's value has to match its present literal exactly. I need to check whether these constants already exist in Preferences.Constants and what they contain. If they are missing, I add them with those exact values. I also want to search the project for other places that use these literals, so they move to the constants as well and nothing is left spelled out by hand.

A test should confirm that writing the state and then restoring it round-trips all three values. It should also confirm that after a restore none of the three keys remain in the prefs. Finally, a prefs file written with the literal key names should still restore correctly, which fixes the constant values in place.